The reset-password form base does not line up with the types around it. Its button is typed as a locale object instead of the reset-password button state. Its items are declared open when they should override what FormInputs holds. The request it builds uses field names that ResetPasswordRequest no longer has. Subclasses such as the strict form cannot supply their own request. The reset-password forms need to compile and send the right fields.

Right now ResetPasswordFormBase takes its items as an open val that doesn't override FormInputs' items, and it types resetPasswordButton as AppLocale. Its final buildResetPasswordRequest fills jurisdiction, secretToken and password on ResetPasswordRequest. The subclasses already disagree with this. StrictResetPasswordForm overrides resetPasswordButton as ResetPasswordButton and overrides buildResetPasswordRequest, which isn't allowed while the base method is final. I'm switching the button type to ResetPasswordButton in both the constructor parameter and the abstract property, and making items an override. The other option is loosening the subclasses back to AppLocale, but the strict form already commits to the button type, so the base has to follow it. I'm opening buildResetPasswordRequest so the strict variant can add DOB and zip code.

The request fields move to brand, token and newPassword. The value 139 stays, matching LoginForm's brand. BasicResetPasswordForm also needs its button type changed. The strict form needs BaseFormItem items and the postalcode and newPassword names. I should check any other ResetPasswordRequest callers. A test should pin down that the basic form's request carries brand 139, the given token, and the PASSWORD field value as newPassword.